MediaPlaylistRequests implements the unclear nc.a_2 interface through a method named b(). This keeps it out of step with the rest of the request tables and with code that expects a standard Kotlin zero-argument function. It should behave as a plain Kotlin Function0, with its lookup behaviour unchanged.

MediaPlaylistRequests holds a final index and overrides b() from nc.a_2. That method switches on the index and returns the result of one request class's static factory, with cases keyed by value. The interface name tells a reader nothing, and b() sits beside the request classes' own static b() methods, which makes the code harder to follow. The related tables (LiveTvRequests, GenreRequests, ThemeRequestFactory and others) are moving to kotlin.jvm.functions.Function0 with invoke(), and this class should match them.

I only change the implemented interface and rename the override to invoke(). The switch body stays as it is. The factory calls to GetNextUpRequest and the other request classes keep their own b() names, so those must not be renamed. Any caller or reference that still uses nc.a_2 or calls b() on this class needs checking. The class comments that mention b() also probably need updating. A test should confirm that invoke() returns the same object for each index that b() returned before.